When a community has no stored session cookie, the place window's browser tabs (both the quick browser and the main browser) are never marked as logged in, so they keep failing to log in. A missing cookie should not hold a tab back; it should just go on as logged in.

Right now both login paths call Browser.setCookie with whatever getCookie(m_StrCommunityID) returns. The result goes into tmpResult, and m_QuickBrowserLoginStatus or m_BrowserLoginStatus is set to true only when that result is true. When getCookie returns null, which probably happens if the user has not signed in to that community or the cookie was never fetched, setCookie is handed a null value. It throws an IllegalArgumentException instead, so the status flag stays false and the login attempt keeps happening.

I'll read the cookie into a local variable first. If it is null, I count the login as done and skip setCookie entirely. This matches what the other scripts expect: a web tab that shows its own "Please log in" page. Nothing changes when the cookie is present, because setCookie still decides then. Both the quick_Browser and browser paths need the same guard. A test should open a place with no cookie and check that the web tab loads its URL and reaches the site's own login page.